Jiguang one-tap login always acts on the context and callback from the very first call to login(). Every later call, from another screen or after the first one is gone, reports its result to a stale callback and may hold a dead Activity. Each login request should use the context and callback it was given, and the throttling of repeated taps should stay.

Today login() creates a Flowable once, the first time flowableEmitterLogin is null. The subscribe lambda captures that first call's context and callback. Every later call only does onNext(1) into the static emitter, so doLogin runs with whatever was captured first. The payload carries nothing, which causes the bug. It also probably keeps the first Activity reachable for as long as the static subscription lives.

I keep the single throttled stream, because the throttleFirst of 3 seconds with DROP is the point of the static emitter. Rebuilding the Flowable on every call would lose that. Instead I send the context and callback as the item itself, an Object[] pair, and type the emitter and Flowable.create as Object[]. The subscriber casts both elements. Taps that throttleFirst drops still do nothing, as before. A test should check that a second login, outside the window, uses the second callback.